Every call site that gets an API client from BaseRepository.createService has to cast the result to the interface it just passed in, as in the CartApi cast here. That is noisy and error-prone. Callers should get the right interface type directly, so these casts go away.

Right now BaseRepository.createService hands back something callers can't use directly. Each caller casts it to the service type it named, for example ((CartApi) BaseRepository.createService(CartApi.class)).getGiftCampaign(...). The same pattern appears for CartApi, PriceApi, CmsApi, UserApi and RemoteApi in the cart, price, CMS, user and subscription coroutines. The cause is probably that createService is not declared generic in the class it receives. A cast that names the wrong interface would still compile and would fail only when it runs.

I'll make createService return the type implied by its Class argument, then drop the casts at every call site. The other option is a typed helper per API, but that would add one method per interface for no gain. Runtime behavior should stay the same: the same service, the same arguments (such as the null order code for the current cart's campaign), and the same toErrorResult wrapping. Call sites in files I haven't opened still need a check. A compile of the whole project is the real test, plus a check that a wrong interface type no longer compiles.